Drawer entries that open a fragment lose whatever arguments they were configured with, because every fragment is started with an empty bundle. As a result, pages that depend on arguments, such as a web page or feed, cannot be set up from the drawer. The action bar home button also gives no sign that it toggles the drawer. Finally, the Quick Contact list cannot be shown as one of the activity's managed dialogs.

Today, setFragment builds a fresh empty Bundle and hands it to the fragment, so anything passed into the drawer entry builders goes nowhere. Both builders already take an args parameter, but they set activity, runnable and enabled without storing args on the DrawerEntry. I will store args in both builders. In setFragment I will pass entry.args, falling back to a new Bundle when it is null, so fragments that call getArguments() still get a non-null bundle. I don't want to move the argument setup into each fragment class, because the entry is the one place that already carries per-item configuration. Entries whose fragment is reused would have the same bundle set again, so I probably need to check that each fragment is created fresh on every selection.

onOptionsItemSelected already handles the home button as a drawer toggle, so I will enable setDisplayHomeAsUpEnabled after createDrawerList so users can see that control. In the dialog switch I will add a case 102 that builds its dialog through CongregationDialogFragment.pickList, passing quickContactDetails and this as the listener. That field probably needs to be set before the dialog is shown. A test should check that a fragment opened from the drawer receives the entry's arguments, and that a null args value yields an empty bundle.